The text area dialog still takes its vertical spacing from the old layout-metrics constants, while other dialogs and panels now get theirs from the look-and-feel theme metrics. The dialog's section gap and label-to-field gap should come from the theme, so its spacing matches the rest and follows theme changes.

Right now TextAreaDialog places the text panel below the header using LayoutMetrics.getPanelGap().height as the top inset. Inside createTextPanel it sets the text area's top inset from LayoutMetrics.getLabelGap().height. Several other dialogs and panels are moving to ThemeMetrics.getInstance() from the laf package, so this dialog is probably the one left out. I'll map the panel gap to getSectionSpacing().height and the label gap to getVerticalGap(), the same mapping the sibling dialogs use. getVerticalGap() appears to return an int directly, so it has no .height. I'll keep calling getInstance() inline, as the dialog code elsewhere does, and not cache a static field.

The file needs an import for com.lorrodor.shasta.laf.ThemeMetrics. I still need to check whether any LayoutMetrics reference remains in it, and whether an import of that class can go. The values may differ from the old constants, so the dialog's spacing can change a little. A test should check that the two GridBagConstraints top insets equal the theme's section spacing height and vertical gap, and that the text area still grows to fill the space with BOTH fill and weights of 1.0.